FundsJobsTest leaves its logged-in trade session open when each test finishes. That state can leak into the next test in the suite. Each test should end with the trade session closed so that tests stay independent and their results do not depend on the order they run in.

Each test in FundsJobsTest logs in through TradeSteps (transferScreen goes through TradeSteps.orderScreen), but nothing tears that session down afterwards. Robolectric resets the Android environment between tests, but whatever trade connection or session state TradeSteps holds probably lives outside that reset. A later test could then find itself already logged in, or hit a stale connection. The other job test classes (OrderJobsTest, TradeEntryJobsTest, TradeSettingsJobsTest) are getting the same treatment, so I want one shared cleanup and not per-test logout steps.

A JUnit @After method that calls TradeSteps.closeTrade() fits best. It runs even when a test fails halfway, which an explicit logout at the end of each test would not. It also keeps the cleanup logic in TradeSteps, where the login logic already is. Only the import of org.junit.After and the hook are needed here. closeTrade itself has to cope with tests that never reached a logged-in state, which still needs a look.